The adjustments summary card cannot restart properly. When its recompose scope ends, the card registers a restart block that is not the right one for it, and the proper restart path still sits in the pending, unbuilt part of the lambda holder. The summary card should restart through a built path with the same arguments and flags, so the screen recomposes correctly.

Today ScopeLambdaF in the main sources handles only selector 4, which calls SubscriptionUiKt2.FeatureItem. Every other selector falls to the default branch, and that throws an IllegalArgumentException pointing at the pending ScopeLambdaF_2. Selector 5 sits in ScopeLambdaF_2 and calls StockCountAdjustmentScreensKt.showSummaryCard with the summary, the adjustment, the flag, the composer and ht9.h(i2 | 1). Meanwhile showSummaryCard sets u.block to a PreviewActionLambda, so its restart does not go through this selector. I plan to move case 5 into ScopeLambdaF unchanged and point showSummaryCard's restart at new ScopeLambdaF(stockCountSummary, stockAdjustment, z, i). It is safer to move the branch as it is than to rewrite it, and the header comments in both files should be updated to match. The four-argument constructor that fixes selector 5 still needs a check.

One detail needs care. Case 5 passes ht9.h(i2 | 1), while case 4 passes ht9.h(1) plus a separate i2. I should keep the case 5 form exactly and not copy the style of case 4. StockCountAdjustmentScreensKt still shows up in the pending list of undefined views, so I also need to confirm it compiles in main. A test should check that invoking the restart block calls showSummaryCard with the same summary, adjustment and flag, and that the flags keep bit 1 set. It should also check that selector 5 no longer reaches the default branch.